The emoji keyboard has three problems. When a preview is triggered on a page of image stickers, it always shows the emoji-style preview, even though image pages need the image preview. The preview popup is placed at the left or right edge by assuming every grid is 7 columns wide, so on grids with a different column count the popup at the edges is misplaced. The network-error text on the failed-load view cannot be customised by integrators the way the reload button's colors can. All three should work correctly.

In the preview handler I first dismiss any popup. Then, unless the position is the last cell of the current page, I always call showPreviewPopup with the page's item list. That is the emoji preview. Sticker pages use a different adapter and probably need showImagePreviewPopup. I can tell which kind of page it is from the adapter on pages[currentPage]. If it is an EmojiAdapter I keep the current call, and otherwise I route to the image preview. I check the adapter type rather than track a separate flag, because the adapter already reflects what the page shows. I keep the rule that skips the last cell.

The popup placement uses position % 7 == 0 for the left edge and % 7 == 6 for the right edge. That hardcodes seven columns. Image grids likely use fewer columns, so an edge cell would get the centered placement and the popup would run off-screen. The target view sits inside a GridView, so I can read getNumColumns() from target.getParent() and compare against 0 and columns - 1. This relies on the parent really being a GridView. I still need to confirm that for every page type, because otherwise the cast throws. getNumColumns can also return AUTO_FIT before layout, but by the time a long-press happens layout is done.

For the failed-load view, the button colors already go through ResourceHelper with defaults. I do the same for the text: getString2 with a "bqmm_keyboard_network_error_text" key, falling back to ResourceHolder.StringIds.networkErrorText.

Tests should check three things. An image page opens the image preview. The first and last columns of a grid that is not seven columns wide anchor to the correct edges. A host string override replaces the error text.